When an agent has Git integration enabled, the CPI artifacts picked up by a change-tracking synchronization never reach that agent's Git repository; users have to export and commit them by hand. After each synchronization, the new and changed artifacts should be written into the agent's repository, each as its own Gradle subproject listed in `settings-irt.gradle`, then committed and pushed. This only applies when the organization holds a valid Git integration licence. A refused licence or a failed push must not mark the synchronization as failed.

The synchronization route in `CttSynchronizationPipeline` links PI child objects, initialises name links between channels and systems, and checks distribution configurations. After that it leaves its try block. Nothing hands the synchronized objects to Git, even though an agent's additional data can carry `gitIntegrationEnabled`, a remote URL, a username and an encrypted password. The need is a new final step in that route. It takes the ids of objects created or given a new version in this synchronization, unpacks their bundles into a clone of the agent's remote, and commits and pushes when something actually changed.

I'll put this in a service whose entry point is a Camel bean method reading the `synchronizationId` and `agent` headers. It returns straight away for agents without Git integration, and otherwise checks the organization's Git integration licence before touching any repository. It collects the ids from the per-agent results kept in the Hazelcast map `cttAgentSynchronizationResults`. The actual clone, write and push go in a separate public method that takes an agent and a list of tracked object ids, so the repository layout can be tested on its own.

I could simply add the bean call next to the others in the outer try. But then a missing licence or an unreachable remote would send the whole synchronization to `processFailedSynchronization`, which is exactly what must not happen. So the call gets its own nested doTry/doCatch that logs a WARN with the synchronization id and the exception message and carries on.

Edge cases to handle: an empty remote has no files yet, so it needs the IRT Gradle files written first. The settings file has to end up including every artifact directory, not only the ones from this run. A run that changes nothing should not produce an empty commit. The password is stored encrypted and has to be decrypted for the credentials provider.

The test in `ChangeTrackingJobsTest` should pin down both halves. It takes a synced agent, turns on `gitIntegrationEnabled` in its additional data and tries to save it through `/api/agents`. The test environment probably has no Git licence, so I expect a `LicenseException` error type. Then I set up a bare repository under a `@TempDir` with JGit and point an agent loaded through `AgentDao` at it by file URI, with a username and a `GarravanCipher`-encrypted password. I assert that the header-driven entry point refuses with "no valid Git integration licence". Separately, the push method called with FlowA's and FlowB's ids should produce a remote whose clone contains FlowB's `.iflw` under `src/main/resources/scenarioflows/integrationflow` and a `settings-irt.gradle` with an include line for each flow. The test file needs imports for `ObjectNode`, `Path`, `Git`, `TempDir`, `Agent`, `AgentDao` and the new service.